The import block in the SubmitBookingStateMutation variables adapter has a stray blank line in the middle of the Apollo imports and none before the object declaration. This looks messy and breaks import-ordering or formatting checks. The imports should form one contiguous block, separated from the declaration.

Right now the imports from com.apollographql.apollo3.api are split by an empty line after CustomScalarAdapters. Then the last import, NullableBooleanAdapter, runs straight into the SubmitBookingStateMutation_VariablesAdapter object declaration with no separation. Linters and formatters such as ktlint probably flag both: a blank line inside the import list, and a missing blank line between imports and the first declaration. The fix is whitespace only. I move the blank line from inside the import group to after it, and I leave the imports and their order as they are. I don't reorder or alphabetize the imports, because the existing order looks intentional and changing it would only add noise.

Nothing about toJson or the adapter's behaviour changes. If this file is generated, the generator's template probably produces the same layout, so I need to check whether regeneration would undo the fix. The sibling adapters also need a look for the same pattern. A formatting check run over the file, rather than a unit test, is what should confirm it stays clean.